Tapping the seek bar in the music view without dragging jumps playback to an invalid position instead of leaving it alone. A plain touch and release should keep the track playing where it is; only an actual drag should move playback.

In the seek listener, onStopTrackingTouch always calls PlayerUtils.appState.service.seekTo with MusicFragment.this.seekPosition and then resets the field to -1. That final seek exists to catch a position the throttle skipped during a drag. But seekPosition is -1 whenever no progress change came in, so a touch with no drag asks the service to seek to -1. That probably lands at the start of the track or fails in some other way. I also need to confirm that nothing sets seekPosition away from -1 at touch start.

The fix is to call seekTo only when seekPosition is at least 0, and still reset it to -1 so the display goes back to the live position. I keep the guard in the release handler rather than patching the service, because -1 is this fragment's own "no seek pending" marker. The test should do a start and stop with no progress change, check the player position is still at least 1000, and then confirm that a real drag to 500 still seeks.